The Javadoc comments on the home page tests begin with internal planning labels such as "J1:", "J2:" and "J3:". The rule-driven card tests have "J4:" to "J7:", and one carries an "(area-2 J14)" cross-reference. The class comment also cites "issue 6 jobs 4-7". These tags mean nothing to anyone who does not know that tracking scheme, and they will go stale. The comments should describe each test's behaviour in plain words and carry no such tags.

Each test's Javadoc in HomeFragmentTest opens with a job label. headerAndWelcome has "J1:", backgroundByCountry and locationRefusedIsStored have "J2:", and staticCardCarousel has "J3:". The rest of each sentence already explains the behaviour under test on its own, such as the profile icon opening LoginFragment when signed out, the background picture chosen by country, or the stored refusal of location. DynamicHomeCardsTest has the same pattern with J4 to J7, an "(area-2 J14)" note, and an "issue 6 jobs 4-7" phrase in its class comment. The labels tie the tests to a work breakdown that a reader cannot look up, so they only add noise.

I will strip just the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the descriptions as well, but they are accurate and keeping them limits this to a mechanical cleanup. Test names, annotations and bodies stay untouched, so no behaviour changes and no test needs to be written. I should still search the test sources for any other "J<number>:" or "issue N jobs" references that the same cleanup ought to cover.